Several parameters and locals carry vague or misleading names. QuadMesh.drawIndexed and Quantizer.quantize take a "value" that is really an angle in degrees. The index-fill loop's bound is called indexBufferIndex although it is a count. CellPlacer.place has awkward "paddingField…" names. These should be renamed for readability, with no change in behaviour.

This is a pure rename. In QuadMesh, the loop that fills indexBuffer stores capacity() in a local named indexBufferIndex, yet it serves as the loop's upper bound, so "count" says what it is. drawIndexed takes a float named value and passes it to Quantizer.quantize, whose comment already calls it an angle in degrees snapped to an even degree. Naming the parameter angle in both places matches those comments and the offset explanation. Likewise, paddingFieldWidth and paddingFieldHeight in the abstract CellPlacer.place and in GridLayout's override become paddingWidth and paddingHeight.

Java parameter names do not affect overriding or call sites, so callers need no edits. Other CellPlacer subclasses probably still use the old names and are worth aligning for consistency. The arithmetic and the casts stay exactly as they are. Existing tests of the drawElements byte offset and of cell placement should still pass unchanged. No new test is needed beyond confirming that.